Analytics calls across the app are split between two entry points on EventLogger: the ordinary logEvent and a second variant, logEvent2. Screens such as the join-circle flow, splash, place details, profile editing, remote ring and the push-message service all report through logEvent2, so event reporting does not go through one consistent path. We want every screen to report its events through EventLogger.logEvent, with the same event names and contexts as today, so that analytics behaviour is uniform and there is only one logging call to maintain and reason about.

Every tracking call in JoinCircleActivity goes through EventLogger.logEvent2. The four helpers trackJoinClick, trackJoinFail, trackJoinSuccess and trackJoinShow each log a page-level event such as "join_circle_page_click". They then return early when fromPage is empty, map fromPage to an index c and switch on cases 0 to 5. Each case logs a source-specific event like "main_pop_join_circle_click" or "guide_join_circle_show", and default logs nothing. The sign-in callback also logs "inv_code_enter_upper_limit" when ret is 10212 and "inv_code_enter_success" when ret is 200. After a successful join it logs "invite_request_join_suc" when fromInvitationLink is set, and that call passes JoinCircleActivity.this, not the application context.

The problem is not in any single event but in the routing. Having a second logging method means callers have to know which one to use, and whatever logEvent2 does differently from logEvent probably splits our reporting. The goal is a single path: every call site uses EventLogger.logEvent. Before switching I still need to look at both methods in EventLogger. I want to confirm that logEvent takes a Context and a String the same way, and that it reports to the destination we actually want. The other screens already use this two-argument form in the same set of changes, which suggests the overload exists, but I'll check it.

One option is to leave the call sites alone and make logEvent2 delegate to logEvent, or to keep it as a deprecated alias. That is a smaller edit, but it keeps two names for one behaviour and invites new code to pick the wrong one. A local wrapper in JoinCircleActivity would only fix this one class. Switching each call directly to logEvent is mechanical, and once nothing calls logEvent2 it probably can be removed. So I'll change the calls themselves and keep every argument exactly as it is.

The event strings must stay identical, including the "_suc" spelling and the "my_groups_" and "guide_" prefixes, or the existing dashboards lose their continuity. The contexts also stay as they are: getApplicationContext() in the trackers and the sign-in branches, and the activity instance for "invite_request_join_suc". Control flow must not move. The early return on an empty fromPage, the default branch that logs nothing, and the positions of the ret == 10212 and ret == 200 branches all stay where they are. Only the method name changes.

The same rename applies to the other callers: AlertMessageDialogActivity, PlaceDetailsActivity, SplashActivity, MyGroupsActivity, HistoricalTrackDetailsActivity, EditProfileActivity, SendRemoteRingActivity, MyFirebaseMessagingService, and further files. I'll search the whole project for logEvent2 so no caller is missed. Once the search comes back empty, I can decide whether to delete logEvent2 from EventLogger or leave it briefly for anything outside the app module. That needs a look first.

A test with a fake or spied EventLogger should pin down the contract. Each tracker should emit its page-level event through logEvent. A known fromPage should add exactly one source-specific event with the correct suffix. An empty or unknown fromPage should produce only the page-level event. The sign-in handler should log "inv_code_enter_upper_limit" for 10212 and "inv_code_enter_success" for 200. Across all of this, logEvent2 should never be invoked.